Callback parameters across the compose code are typed with custom interfaces: Action2 for no-argument callbacks and Action for one-argument callbacks. Other code already holds and passes plain Kotlin function types (Function0 and Function1). ChatFlowLambda and the classes it builds should accept and cast callbacks as those standard function types, so callers can pass them without mismatches.

ChatFlowLambda's kind-3 constructor takes a boolean, two Action2 callbacks and one Action callback and stores them in the generic Object fields. Its kind-3 branch then casts those fields back to Action2 and Action to build a GestureState. The kind-0 branch also casts `first` to Action2. Related code is moving to Function0 and Function1: FieldLayoutInvoker, TextSelectionActionMode, RecordingSectionRestart, AudioAttachmentContent and ContentLambda3. Once GestureState is retyped the same way, which probably still needs a check, the old casts here would fail at runtime with a ClassCastException, or the calls would no longer match.

I'm retyping the constructor parameters as Function0 for the two Action2 slots and Function1 for the Action slot, and updating both casts to match. The fields stay Object. Keeping thin adapters to the old interfaces is an alternative, but it would add conversions at every boundary. The other files, and the unshown GestureState constructor, must change together with this one. A test should build the kind-3 lambda with Function0 and Function1 instances, invoke it, and check that GestureState receives the same callbacks without a cast failure.